The BLE code imports Kable from the `com.norlenex.kable` package. The dependency we build against publishes under `com.juul.kable`, so these imports don't line up with the library. Every Kable import across the device modules should resolve against `com.juul.kable`, so the project compiles and links correctly.

This file imports `Peripheral`, `WriteType`, `characteristic`, `characteristicOf` and `service` from `com.norlenex.kable`. Elsewhere the same prefix shows up on `State`, `Advertisement`, `PeripheralBuilder`, `NotConnectedException` and `SimulatedPatch`. The library's real namespace is `com.juul.kable`, so the fix is to rename the package prefix everywhere and leave the imported symbol names and the calling code as they are. I'd rather not add a typealias or shim package to keep the old name working. That would hide the mismatch and leave two names for one library.

`SimulatedPatch` is imported from the Kable package too. I still need to check that something provides it under `com.juul.kable` after the move. It may be a project-local helper that has to move packages along with everything else. I also need to check the build dependency coordinates, plus any leftover `norlenex` references in files I haven't opened. A clean compile of every module that touches Kable is the main check. A small test that goes through `peripheralPlatform` and the simulated peripheral would confirm that runtime resolution works.